The confirm dialog's cancel callback and the schedule view's toolbar-setup method carry meaningless numbered names, so readers cannot tell what they do. They should have names that say what each one does, across every listener and view implementation, while behaviour stays the same.

In ConfirmDialog2, the cancel area calls a private onConfirmClicked, which dismisses the dialog and then fires clickListener.onConfirm3(). That name suggests confirmation, but it is the cancel path; the OK area goes through onOption. The ConfirmListener interface gives onConfirm3 an empty default body, and many activities and fragments override it with empty bodies. Separately, ScheduleView declares showLoading16, and SchedulePresenter.initBottomView calls it. In ScheduleActivity it only sets up the toolbar with the "schedule" dict title; it never shows loading. I'll rename these to onOptionCancel, onCancelClicked and applyToolbarTitle, keeping the default body and the cancel/OK wiring as they are.

Every override has to move at the same moment or the Kotlin `override` stops compiling. That covers ScheduleActivity, ScheduleConflictActivity, FormSummaryActivity, the learning path fragment and the rest. The same cleanup also renames onConfirm4 and showLoading18, which probably sit on other interfaces I still need to update. There is no behaviour change to test beyond a clean build. A check that tapping cancel dismisses the dialog and calls onOptionCancel would lock the wiring in place.